The guest sign-in tests skip the way a real new user reaches sign-in. The phone sign-in test opens the phone page directly through the router from the home screen, and it ticks the agreement checkbox in code instead of tapping it. Nothing covers WeChat sign-in. We want the tests to start as a brand-new user, go from the activation screen through "已有账号登录" to the sign-in choices, and tap the visible controls to get there. We also want a case where WeChat sign-in, with the agreement ticked, reports that WeChat is not installed.

Today the file has a `startAsGuest` helper. It agrees to the privacy dialog, launches an `AppHost` and runs until `MainHomeActivity`, which it keeps in the `home` field. The get-code test then calls `LoginRouter.buildGuestPhoneLogin().navigation(home)` and sets the checkbox with `setChecked(true)`. So it tests the phone page and not the path to it. If "已有账号登录" or "手机登录" stopped responding, or if the checkbox's click handling broke, the test would still pass. The one-tap test also starts at home, opens the guest switch, and routes to the activation by hand. That case stays close to how the splash routes a guest who has a baby, so I only add a dead-control check on the activation screen there.

For a new user, I want the splash itself to open `GuestActivateActivity`. I think that depends on the app config. An empty `configurations` object from `config/app/check` probably means no guest switch, so everything is allowed. I'll serve that through a `ServerFiles` instance and restore it in `@After`, which now has to be able to throw. I also record `GuestNavigator.guestSwitch` before the config can change it, so the existing restore logic puts it back. The new helper launches the host and calls `host.follow(8000)` until the activation class appears. It asserts that it got there rather than looping on a null, and it checks that the user is still not signed in.

I'm not keeping `launchUntil` and routing by hand, because the point is to exercise the real splash routing. Matching the activation by class name as a string fits the existing assertions in the file. A second helper taps `R.id.ll_existing_login` and idles. Before and after the tap it runs `AppHost.assertNoDeadControls` on the decor view, so a control on the baby step or the choices step that looks tappable but does nothing fails the test.

The phone test then taps `R.id.tvPhoneLogin2`, follows to `GuestPhoneLoginActivity`, and checks that page for dead controls too. It ticks the agreement by tapping the checkbox and asserts `isChecked`, so the real click path is covered. The rest of the request assertions stay the same.

The new WeChat test taps `R.id.flCheck`, the frame around the agreement box. That is the bigger touch target a user would hit, and the test asserts the inner `R.id.checkbox` is checked. It then taps `R.id.tvWeixinLogin`. WeChat is not installed under Robolectric, so I expect the SDK check to fail and the page to show a dialog. I fetch it with `AppHost.shownDialog()`, check its controls, and assert its visible texts contain "您还没有安装微信". The failure message includes the full text list, which helps debugging if the wording differs. The test also asserts the user is still not signed in.

The one-tap test no longer shares the helper. I inline its old start so it still reaches `MainHomeActivity`, with `home` as a local now that the field is gone. It still saves `switchBefore` before changing the switch. I also update the comment to say the manual routing mirrors `SplashActivity.routeToPage`, and update the class Javadoc to describe all three paths.